The schedule page hard-codes the number of schedule entries as the literal 16, in three places: the row-to-slot array, the search for a free slot when adding, and the loop that fills the table. Other setup pages repeat literals like this for devices, sensors, languages and groups. The table sizes should be stated once and shared, so the pages stay consistent if a limit changes.

In SchedPage the literal 16 appears three times. It sizes the slots array that maps table rows back to INI.ScheduleParam indices. It bounds the loop in the add action that looks for the first entry with action_type == 0. It bounds fillList, which walks the entries and adds a row for each one with action_type > 0. None of these places says that 16 means the schedule table size. That is easy to miss, because INI.UPSParam also has 16 entries here, and SchedDialog loops 16 times over UPS entries.

I want a single shared constant for the schedule limit, kept apart from the device limit, even though both are 16 today. Reusing one constant for both would tie unrelated tables together. The import of sollalor.Constants and all three uses change together, so the array size and the loop bounds cannot drift apart. Other pages get the same treatment with their own limits for devices, sensors, languages and groups. The INI array sizes probably should come from the same constants, but that still needs a look. Behaviour stays the same. A test should check that a full schedule table still fills every row, and that adding with no free slot does not open the editor.